The activities start and end analytics sessions through an unclear import, com.a.a.f, with calls named f.a. No reader can tell what these lines do. The session calls should use the analytics library's readable public API so this lifecycle code is clear and easy to maintain.

In PregnancyActivity, onStart calls f.a with the activity and the string resource flurry_id, and onStop calls the one-argument f.a(this). The only thing telling them apart is arity, so the code hides that these are a session start and a session end. I am switching the import to com.flurry.android.FlurryAgent and calling onStartSession in onStart and onEndSession in onStop. The same arguments pass through, and the super calls still run first.

The same f.a pattern appears in many activities. Some read the id through R.string.flurry_id, others through ResourceIds.flurry_id. Each one needs the same import and call swap, with its id source left as it is. Fixing only this file would leave the rest inconsistent. The build also probably needs the named Flurry library available on the classpath, which I still need to check. A test should confirm that each activity starts a session on start and ends it on stop, in a balanced way.